The bottom sheet's window-insets listener is hard to read and maintain. It calls methods and reads fields only through single-letter or suffixed names such as a, b, c, d, o, p, q, s, t, u, v, w, m, S(), b_2 and c_2. Nobody can tell from the code which inset, padding side or behavior flag is involved without tracing every reference. Please give this listener readable names for everything it touches, and comments that match, consistent with the same clean-up elsewhere in the project. Runtime behavior must stay exactly as it is.

Right now the listener implements ViewUtils.b_2 and overrides a(view, insets, c_2). It reads system-bar insets with insets.a(7) and gesture insets with insets.a(32). It stores systemBarInsets.b on behavior.w every time it runs. Then it rebuilds the left, right and bottom padding, and the left, right and top margins, each gated by a boolean on the behavior. At the end it sets the padding, copies gestureInsets.d into behavior.m when applyGestureInsets is on, and calls behavior.S() if the bottom padding or the gesture inset was just written. The logic is sound. The only problem is that every name hides what it stands for, and the comments have to explain the letters ("v keeps only the inset part", "S is called only when...").

I'll map each name to what it does in this code. Field b on Insets is used as the top inset and c as the right. On the padding object, a and c are chosen by RTL, so they are start and end, and d is bottom. On the behavior, o, p and q gate bottom, left and right padding. s, t and u gate the left, right and top margins. w holds the top inset, v the bottom inset and m the gesture bottom inset. insets.b() supplies the bottom padding value, so it becomes getSystemWindowInsetBottom(). The interface becomes OnApplyWindowInsetsListener with onApplyWindowInsets, and its third parameter becomes RelativePadding. The one mapping that isn't a plain rename is S(). I believe it updates the peek height without animating, so I'll call updatePeekHeight(false). I still need to confirm that the no-argument S() really matches that call with false and nothing else.

I'm renaming rather than wrapping the old names in helpers or adding aliases. Aliases would leave two spellings for everything and make no one any clearer. A straight rename keeps the control flow identical and makes review easy. For the same reason I'm leaving the odd marginsChanged shape alone: it starts true, is cleared in the left-margin else branch, and is set again by the right or top margin. I'm only rewording comments that mention old letters. The rule that the top inset is stored whatever the padding flags are, and that the insets come back unchanged, stays the same.

This can't compile alone. BottomSheetBehavior, ViewUtils and its nested listener and padding types, Insets and WindowInsetsCompat all need members under these new names. Every other place that uses them has to move at the same time. The same clean-up is already going through other classes, such as the search focus runnable and the tab indicator interpolator, so this should land alongside them. I'll search the project for leftover uses of the old names.

The edge cases are the ones the code already handles. In RTL, left padding takes the end value and right padding takes the start value, and each then adds its own system-bar inset. When a padding flag is off, that side keeps the view's current padding. A margin is written only when its flag is set and the value differs. The peek-height update runs when paddingBottomSystemWindowInsets or applyGestureInsets is true, even if nothing else changed.

A test should pin the behavior down before and after. With bottom padding enabled, a 48 bottom inset and an initial bottom padding of 16, the padding should be 64 and insetBottom should be 48. insetTop should be set even with every flag off. Start and end padding should swap under RTL. Margins should follow their flags. gestureInsetBottom should change only when applyGestureInsets is on. The peek-height update should fire exactly when bottom padding or gesture insets are on. The returned insets should be the same object that was passed in.